Reading paged results from the API means pulling the first sub-data entry and then down-casting it to the concrete sub-model, such as InventorySubV2 or ReportSubModel, before its rows can be read. These casts are noisy and a wrong type only fails at runtime with a ClassCastException. Callers should get correctly typed rows straight from the response so that type mistakes are caught at compile time.

In the inventory screen, the first load, the load-more path and the search path all do the same thing: take getData().getSubdata().get(0), cast it to InventorySubV2, and call getData() on it to get a List<InventoryListModelV2>. The report screens do the same with ReportSubModel. The cast is needed because the sub-data list is probably declared with a generic or base element type, so the compiler cannot tell what get(0) returns. I don't want to keep the casts and add instanceof checks at every call site. That only spreads the problem around. The cleaner fix is to make the response wrapper types, ResultInventoryV2 and the report result, declare their sub-data lists with the concrete element type, likely through a type parameter. Then get(0).getData() is already typed and every cast can go.

The model classes have to change alongside these call sites. Every other place that casts the sub-data entries needs a look, and so does any deserialization setup that relies on the element type. Behaviour otherwise stays the same. An empty sub-data list still throws on get(0), and the first load still binds only when data is non-empty. I won't touch those here. A test should parse a sample inventory and report payload and check that get(0).getData() returns correctly typed rows without a cast.